While the tablet holds an open event stream, two things go wrong. First, if the account password is changed on the phone, the stream's re-authentication fails with a wrong-password error. The tablet keeps the stale password and keeps retrying instead of forgetting it and stopping, which is what the service already does in that case. Second, a call that ends as missed while connected updates the call list but not the missed-call badge. The badge is only right when the same change arrives by push. Both should behave the same whether the update comes by push or over the stream.

In readEvents, SocketConnection calls authHandler.authenticate() when not authenticated and bails out unless the result is 0. It calls it again, ignoring the result, when the stream answers 401 because the server forgot the session. A result of 101 means a wrong password, for example one changed on the phone. That result is treated like any other failure, so the stored password stays and the connection keeps being retried with it. The comment and the existing test show that SocketConnectionService clears the password on 101 and stops, keeping the msisdn.

I'll route both authentication calls through one small static helper. It calls authenticate(), and on 101 it clears the password via Preferences.setMsisdnPassword(getMsisdn(), null) and calls SocketConnectionService.stop(). It returns whether the result was 0. Putting this in one place keeps the initial sign-in and the 401 path consistent. It also mirrors the service's behaviour rather than inventing a second policy. Other error codes only return false, as today, so transient failures still retry. I should check that SocketConnectionService.stop() is callable statically from this thread, and that clearing through setMsisdnPassword leaves getMsisdn intact, as the existing 101 test asserts.

For CallChangedEvent, the handler currently unmarshalls straight into CallsCache.updateCall. I'll keep the unmarshalled event in a variable, still update the call, and then update the badge count from the event's badgeCount field. That last step happens only when the status is neither RINGING nor ACTIVE, matching what the call push does. optInt gives 0 if the field is absent. That is a risk worth a look: an event without badgeCount would reset the badge. Probably the server always sends it on final states. It needs imports for Call and Preferences.

Tests in SocketConnectionServiceTest should pin both paths. One signs in, connects, lets the fake server ring a call and mark it MISSED, and awaits a missed-call count of 2, since the seed has one. The other changes the password on the phone while connected, awaits the service stop, and asserts that the password is null.